The available-features bottom sheet composables do not build cleanly. Wherever a row or column layout captures the current composition-local map, the local is declared with an unclear type name, `ValueResolper`, that does not match what `Composer.getCurrentCompositionLocalMap()` returns. The file also uses `ScrollKt` in the scrolling column without importing it. Several sibling screens (permission, subscription details, social login button, top bar menu) have the same mismatch with `ValueResolver`. The sheet and those screens should compile against the Compose runtime with correctly typed locals, and their layout behaviour should stay as it is.

In `AvailableFeaturesComposables`, each layout block follows the same pattern. It builds a `MeasurePolicy` with `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It folds the composite key hash to an int with `Long.hashCode`. It reads `$composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier through `c.e`, and takes the node constructor from `ComposeUiNode.Companion`. I count five places where that local is typed `ValueResolper`: the outer row, the inner column with small-spacing padding, the vertically scrolling column, the list column with section spacing, and a plain row. The name is unclear, and it is not the return type of `getCurrentCompositionLocalMap()`. That mismatch is probably what breaks compilation here.

The fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap`, which is what the composer hands back, and to import it. I could switch them to `var` or drop the explicit type, but the rest of this file uses explicit `final` declarations everywhere (`final MeasurePolicy`, `final int`, `final Modifier`). I'll keep that style so the five blocks stay uniform and easy to compare with each other. The values themselves and the later calls that use them don't change, only the declared types.

Imports are the other gap. The scroll column calls `ScrollKt.scrollVerticalModifier` and `ScrollKt.rememberScrollState`, but the import list has no `androidx.compose.foundation.ScrollKt`, so I'll add it. I'm also adding `androidx.compose.runtime.internal.ComposableLambda`. It is probably referenced further down where content lambdas are wrapped, but I still need to confirm that. If nothing uses it, it is a harmless unused import, and I'd rather have the import block match the sibling files. Since those siblings now share this header, the resolution is consistent across the screens.

The same problem shows up in other files, spelled `ValueResolver`. `PermissionScreenKt` has two blocks: the fill column and the weighted scroll column. `SubscriptionDetailsScreenKt`, `SocialLoginButtonKt` and `TopBarMenuKt` each have the same local-map declaration. I'll give all of them the same `CompositionLocalMap` type and import. `SubscriptionDetailsScreenKt` also calls `RecomposeScopes.updateChangedFlags` in its restart helpers. That should go through `RecomposeScopeImplKt.updateChangedFlags` so the `changed | 1` force bit is still processed the same way. That file also needs imports for `MutableState`, `SpacerKt`, `ColorKt` and `CardDefaults`, which it uses. There are probably more files with the same pattern, so I'll search the project for both misspelled names and for `RecomposeScopes` to catch every one.

There is one edge case to watch. Some sites take the node constructor via `node.a()` and name the companion type `ComposeUiNode.a_2`, while others use `getConstructor()`. I'm leaving those alone because they are unrelated to the local-map type, and changing them here would widen the change for no reason. Key hashing also stays as `Long.hashCode(getCurrentCompositeKeyHashCode(...))`. `SubscriptionDetailsScreenKt` calls `getCurrentCompositeKeyHash` in one place, which I'll check separately rather than fold in.

For verification, the main check is that the module compiles with none of the unresolved type names left. Past that, a UI test of the available-features sheet should confirm that the scrolling column still scrolls, that the list keeps its section top and bottom spacing, and that rows lay out children horizontally with a top alignment. Composition locals such as the theme spacing should still reach the materialized nodes, because the map is passed through unchanged. A similar smoke test on the permission screen's weighted scroll area would cover the second file.